When a quote notification's "Stop Suvichar" button is tapped, the app opens but the quote notification stays in the tray. Tapping it can also be counted as a mantra reading in the reminder tally, though it isn't one. Stop Suvichar on a quote should clear that quote's notification, still open the app with its quotes dialog, and leave the reading count unchanged.

Today MainActivity forwards every "open_action" or "completed_open_app" intent to NotificationScheduler. The comment there says that receiver counts the reading and removes the notification. A quote's Stop Suvichar action arrives with the same action string, so it lands in the reminder path. The quote isn't removed properly, and the reminder counter can move. Quote notifications use ids from 10000 upward, so I can route on the "notification_id" extra: at or above 10000 it goes to NotificationScheduler_quote, below that to NotificationScheduler. Keying on the id keeps the existing actions unchanged for reminders. I still need to check that NotificationScheduler_quote only removes the given id and doesn't count anything.

The test fires the quote alarm, then takes the second action's saved intent from the posted notification. It launches MainActivity with that intent and idles the main looper. It should assert three things: the dialog with start_quotes_button is shown, the notification with that id is gone, and "mantra_count_in_notification_string" is still 0.